The question parser keeps its results in shared static arrays, and each parse only overwrites the slots it fills. When a second paper is opened, explanations, images, paragraphs and other fields from the previous paper can remain in slots the new paper leaves empty. Once a paper whose first question has an E option is parsed, every later paper is also expected to have E options, so a normal four-option paper opened afterwards loses its questions. Each parse should start clean, and the question screens in the package need to read the parsed fields directly.

Right now `parseQuestions` resets `textImgMissing` at the start and then writes into `para`, `explanation`, `questions`, `category`, `mediapath`, `answerA` to `answerE` and `answer_actual` for each question it accepts. The class comment says plainly that nothing clears older slots. The `foundOptionE` flag is set when the first question has an E option, and after that every question needs E to count. Nothing in the class sets it back to false, so it carries over to later calls.

That causes two problems once more than one paper is parsed in a process. The first is stale data. If paper one has an explanation or an `Img.` line for question 1 and paper two does not, `explanation[1]` or `mediapath[1]` still holds paper one's value, and a screen would show it. The second is the flag. A five-option paper followed by a four-option paper makes every question of the second paper fail the E requirement, so the second parse accepts no questions. A screen such as `ExamPage` that reads `count == 0` would then report the paper as missing.

The fix is to reset `foundOptionE` at the start of every parse, next to `textImgMissing`, and fill all eleven arrays with null. I could clear only the slots above the new count, but that is not enough. A slot inside the new count can also be stale, for example an explanation that the new question simply lacks, so every slot has to be cleared. I fill the existing arrays rather than allocating new ones, so any reference to an array that is already held stays valid. Index 0 is unused, and clearing it does no harm. The arrays hold 202 entries each, so clearing them costs very little. I also drop `private` from the arrays so that classes in the same package, meaning the screens and the tests, can read them. I update the class comment and the comment on `foundOptionE` to say that each parse starts clean.

The tests should cover both problems. For stale data, parse a paper with an `Exp.` and an `Img.` line and then one without, and assert that `explanation[1]` and `mediapath[2]` are null. For the flag, parse a paper whose first question has E, then a plain four-option paper, and assert that the count is 2 and `answerE[1]` is null. A test in the same run should also confirm that the E rule still applies within one parse: when the first question has E, a following question without E is not counted.